Every lookup into GameTextures.textureFrames has to be cast to the rokon frame type `r` by hand. That covers the animation getters in the shooting-creature base class and the constructors of the cube, suit, ninja-beatle and salesman creatures. The casts clutter the code and force many files to import `r` only for them. Nothing is checked when the code compiles, so a wrong entry shows up only at run time. I want lookups from textureFrames to come back already typed as `r`, so callers use the result directly. Behaviour and the texture keys must stay exactly the same.

At the moment each animation getter in AbstractShootingObject builds its key on first use and caches it. The getters are leftShootAnimation through deathAnimation, and each key is spritePrefix plus a direction word or "death" plus spriteSuffix. Each getter then returns `(r) GameTextures.textureFrames.get(key)`. The creature constructors follow the same pattern with fixed keys such as "blockdown4", "suitdown1", "nb-bdown4" and "suit-bdown1". The cast is there because the map does not promise `r` values. That is the real problem: the map's value type is too loose, so every call site repeats the same unchecked conversion.

The fix belongs at the map's declaration in GameTextures. Once textureFrames is declared with `r` as its value type, the compiler knows what `get` returns and every cast can go. I could add a typed accessor method on GameTextures instead. But that adds a second way to reach the same data, and `textureFrames.get(...)` would still need a cast wherever someone uses it directly. Typing the map itself keeps every existing call site as it is, minus the cast. I still need to check how GameTextures fills the map, to make sure only `r` instances are ever put in. If anything else goes in, that code will stop compiling, which is the point.

Behaviour should not change. A missing key still gives null, just as the cast of null did before. Key caching and the note about later spritePrefix or spriteSuffix changes not being picked up stay exactly as they are. In the subclasses that used `r` only for the cast, the `import com.telrora.rokon.r` becomes unused and should be removed. That covers the cube, suit and ninja-beatle colour variants and SalesMan. SalesMan still needs its `w` import for glowSprite. AbstractShootingObject still declares `r` as its return type, so it probably keeps its import. Other files outside these creatures probably cast the same map too, and I need to search the project for every `(r) GameTextures.textureFrames` so none are left behind.

The main check is that the project compiles with no remaining casts on this map and no unused-import warnings. A small test should confirm that each creature still starts on the same frame as before, for example blockdown1 for CubeGuyBigBlue. It should also confirm that the direction getters return the entries for the same keys as before.